The tone indicator misbehaves in several ways. If the native beeper fails when no external program is configured, the failure propagates out of the call. Disabling the device does not stop a running tone job. Closing the device leaves a worker thread alive. A tone sound requested to repeat indefinitely (-1 cycles) does not keep looping. The device should fail gracefully, stop cleanly, and honour indefinite repetition.

When execName is null, beep returns Beeper.beep directly, so any Throwable from the native beeper (a missing library, for instance) escapes the caller. I wrap it, log it through logger.error, and return -1 so callers get an error code instead of a crash. In the sound loop, the condition nOCycles-- > 1 is false at once for -1, so an indefinite request never loops. I check nOCycles == -1 first, which short-circuits and leaves the counter untouched. Because of that, the loop now relies entirely on clearRunningJob to exit.

That is why disabling the device must set clearRunningJob to true alongside deviceEnabled = false and ShouldFinish on ta. Otherwise an infinite loop could never end. In close(), the te worker is probably waiting on its monitor. I set ShouldFinish, notify it while synchronized, and null the reference before initializeMembers(). Tests should cover a failing Beeper returning -1, -1 cycles repeating until the device is disabled, and close() ending the te thread.